In bidding mode, when the splash ad loads but has no valid cached ad, the custom splash loader reports nothing at all. The mediation layer is left waiting for a result. It should instead get a clear load failure, so it can move on to other sources.

In the bidding branch of QfqToCustomerSplash, the code checks splashAd.checkValidAdCaches(). If the list is non-null and non-empty, it takes the first entry's eCPM, clamps it at 0, multiplies by 100 and calls callLoadSuccess with that price. If the list is null or empty, the branch just ends without calling anything. So the mediation framework never learns the outcome of this load and probably waits until its own timeout, which delays or stalls the waterfall.

The fix is an else branch that calls callLoadFail(12100, "no ad"). That makes every path through the bidding branch report exactly once. I'm not changing the success path or the non-bidding branch, and I'll update the comment so it describes the failure instead of saying that no success is sent. A test should mock checkValidAdCaches to return null and also an empty list, and check that callLoadFail is called with 12100 and "no ad" and callLoadSuccess is not. A second test should check that a cache with an eCPM of 2.0 still gives a success at a price of 200.0.